Drivers cannot open a scheduled booking from the marketplace to see its details, and they cannot accept one. They also have no way to keep a list of emergency contacts in the app. The driver app needs to fetch a scheduled booking's details, accept the booking, list the signed-in driver's emergency contacts, and save a new contact. If another driver has already accepted a booking, the late driver must see the server's message explaining that it is gone.

The Retrofit interface already covers scheduled bookings up to `confirmScheduleBooking`, which posts a `ConfirmRequest` to `scheduled_bookings/driver/confirm_booking`. There is no call for a booking's details, none for accepting a booking, and nothing at all for emergency contacts. The repository layer above it cannot offer these features until the service declares them. That is the gap I am filling here.

I add two calls under the scheduled-bookings region. `getScheduleTripDetail` posts to `scheduled_bookings/driver/booking_details`, and `acceptScheduleBooking` posts to `scheduled_bookings/driver/accept_booking`. Both send one new `ScheduleBookingRequest` carrying latitude, longitude and booking id, since the two calls need the same inputs. They return `ScheduleTripDetailEntity` and `ScheduleTripResultEntity`. For emergency contacts I open a new region with `fetchEmergencyContacts`, which posts a `FetchEmergencyContactsRequest` to `driver/emergency_contacts` and returns `ContactListEntity`. I also add `addEmergencyContact`, which posts an `AddEmergencyContactRequest` to `driver/add_emergency_contact` and returns the plain `BaseEntity`, because the app only needs success or failure there. All paths stay relative with no leading slash, as the interface's doc comment requires. I reuse the existing `suspend` plus `@Body` style instead of query parameters.

Several other places must change with this. The entity and request classes need to exist. The repository interface and its implementation need the new methods. Fetching the list returns empty on error. The two schedule calls throw, so the caller can show the server's message, for example "This booking is no longer available".

Tests against the backend should pin down three things. First, a contact with an invalid phone number is refused. Second, contacts are visible only to the driver who saved them. Third, a booking goes to the first driver who accepts it: its status moves from on-marketplace to accepted, and a second driver's accept fails with the server's message.